The timer activity has a lot of accumulated noise. There are flags cleared twice, variables assigned and then overwritten before use, a millisecond string that is built and thrown away, an unused notification field, an if/else whose two branches are identical, needless casts, and range checks written as bitwise tricks on 0/1 flags. None of it changes what the user sees, but it makes the touch, time-editing and sand-animation code hard to read and review. I want it tidied so that behaviour stays exactly the same: same timer values, same displayed strings, same stored preferences.

The update methods for hours, minutes, seconds and days each guard their work with an odd construct. They turn each bound into 0 or 1 with a ternary, combine the two with a bitwise &, cast the result to int and test it against zero. The result is just "value at least 0 and below the limit", with limits of 24, 60, 60 and 84. A plain && comparison says the same thing and removes the long comment explaining the trick in updatehrs. The && also short-circuits, but there are no side effects in either operand, so nothing changes.

Several statements have no effect. In onTouch, PausePressed is set to false twice in the same reset block. The OkClickListener reset block probably follows the same pattern, so its trailing PausePressed assignment is most likely a repeat too, and I want to confirm that before dropping it. In the two drawing paths, sttime is set to 0 right before an if/else that assigns it on both branches. The sand-particle code computes deltatime from currenttime minus lasttime. As far as I can tell nothing reads that before it is assigned again, and I should check that before deleting the line. The landing check sets SandP_Landed[i] to true whether or not the angle is under 180, so the branch on SandP_Angle can collapse to one assignment.

The string formatting has leftovers too. In the time-string method, String.valueOf(rest) is called and its result discarded. An sms string is always empty but still prefixed to the return value. An smis millisecond string is padded twice and never used. The method returns shrs:smin:ssec either way, and the comment says the day text goes out through daysstring, so removing these pieces leaves the output unchanged. In getDigitalString, ms is an int, so ms/10 is already integer division, and wrapping it in Math.floor and an int cast does nothing. That holds for negative values as well, because the floor runs on a value that is already truncated.

Some casts and literals are redundant. The (float) around SmallTimer_Width*1.1f, and around the literals 90 and 270 in calcAng, can go, since the float or int is widened anyway. In updatemin, the (long) cast on (nmin-omin)*60000 is applied after the int multiply, so it never guarded against overflow. With nmin below 60 and omin below 60 the product fits in an int, so dropping the cast is neutral. Writing the celldecayrate computation as one expression, 1 minus nextInt(30)/100, keeps the same range. The unused Notification noti field can go once I confirm it has no references. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which has the same value and says what it means. The test helper that seeds durations should use Context.MODE_PRIVATE so both sides read alike.

I am deliberately not restructuring anything larger, such as merging the four update methods or pulling the reset blocks into a shared helper. That would make the change harder to verify as behaviour-neutral, and each removal here can be checked locally.

Tests should show that nothing moved. The existing activity test that stores ResetTimes through shared preferences must still pass. It would also help to check the update methods at their edges: 0 and 23 accepted while 24 is ignored for hours, 59 accepted while 60 is ignored for minutes and seconds, and 83 accepted while 84 is ignored for days. The digital hundredths formatting should still give "98" for 987 ms and "05" for 50 ms, and the time string should stay in h:mm:ss form.